The shared view-model callbacks and UI helpers have been reshaped in idiomatic Kotlin. Callbacks are now plain assignable properties instead of setter methods, and several utility helpers changed shape: some extensions became ordinary functions, others went the other way, and some parameter names changed. The join-group screen and its sibling fragments still call the old forms, so they no longer line up with the shared code. Each fragment must wire up its handlers and helpers against the current API, with unchanged behaviour.

Today JoinGroupFragment registers its progress, error and success handlers through setOnShowProgressDialog-style methods on the view model. It calls resizeScreenWhenKeyboardIsDisplayed and notResizeScreenWhenKeyboardIsDisplayed as extensions on a nullable activity. It passes viewGroup and dialogLayout as named arguments to getProgressDialog. The view models now expose the callbacks as mutable properties, so I assign the bound references (::onShowProgressDialog and the rest) directly. They are still re-registered on every new view, which keeps the comment's guarantee that the current fragment instance gets called. The keyboard-resize helpers are now plain functions that take the activity. Because I pass the nullable activity straight in, the helper probably has to accept null and do nothing in that case, matching the old activity?. short-circuit. That needs a check in the helper's signature. Since getProgressDialog is called with named arguments, those names must match the declaration exactly, so they become group and layout.

I do the same across the other fragments. In CheckInFragment, AddSpotRadiusFragment, CreateGroupFragment, AddSpotIconFragment, ManageGroupFragment and PlaceSearchFragment, the callbacks become assignments and currentMember and zoomLevel are set as properties. toMeters, headingForAccessibility, isScreenReaderEnabled and setFocus become receiver calls. getProgressDialog and showKeyboardWithDelay take their target as an argument. This is essentially a compile-level migration. A test should confirm that the callbacks still fire into the current fragment after the view is recreated, and that onResume and onPause with a detached activity do not crash.